On the "how to earn" screen, a malformed server reply leaves the list visible but empty, with no empty-state image. The user gets a blank screen with no sign that nothing loaded. A parse failure should show the same empty-state image as an empty reply.

Today, when the response handler in HowtoEarnFragment catches a JSONException, it only logs it and prints the stack trace. The comment there says the views keep their current state. So recyclerview_NotifiactionList stays visible and unfilled, and imgReponse stays hidden. The empty-reply branch already hides the list and shows imgReponse, so I want the catch block to do the same thing. I only want that when nothing has been filled yet, which I can check with mAdapter == null. A parse error after the adapter exists could still hide good data, so in that case I leave the list alone. I also update the comment to say this.

In the same handler, the toast uses getActivity(). I switch it to the fragment's context field, probably because getActivity() can be null when the callback runs after the fragment is detached. I need to check that context is assigned before this callback can fire. A test should feed malformed JSON with no adapter set and assert that the list is GONE and the image is VISIBLE. A second test should feed malformed JSON after the adapter is set and assert that the list stays visible.